The scale device classes do not follow one API. Constructors take listener types from several places (BleUuids, BleConnection, the tables16 BleUuids). The model override is called getModel, so variants like WeightScaleDeviceV2 do not match the current base device contract. They should all use the base device's listener type and naming so the scale drivers compile and behave the same way.

At present WeightScaleDeviceV2 imports ble.BleUuids, takes a BleUuids.BleListener in its constructor and forwards it to WeightScaleDevice with the false flag, since this model saves weight only. It overrides getModel() to return getModelTagV2(). The base device abstraction lives in app.tables16.BaseBleDevice, and the listener and the name accessor are being settled there. That leaves this class pointing at a listener type that the other drivers are moving away from, and at a method name that will no longer override anything. I'll switch the parameter to BaseBleDevice.BleListener and rename the override to getDeviceName(), keeping the body and the false flag as they are.

The same edit has to land in WeightScaleDeviceV1, DeviceVariantA/B/C, ScaleBleDevice and BodyScaleProtocol, along with their queue and callback renames. I'm keeping @Override on purpose, so the compiler flags any class I miss. Callers that build these devices or read getModel probably need updating too. A test should check that V2 reports getModelTagV2() through getDeviceName() and still passes false for composition.